Radio116606's per-track load callback no longer fits the shared TrackCallback contract that the other radio screens now use. Loaded stream metadata should reach Radio116606's track info dialog the same way it does elsewhere, and failing status-page URLs should still be remembered under Radio116606's current field name.

Right now TrackErrorListener overrides onMetadata(LoadedTrack), while the other TrackCallback implementations override onTrackLoaded(LoadedTrack). The override probably no longer matches the interface, so either it won't compile or the callback never fires. It also hands the result to Radio116606.applyTrackInfo. In the reworked Radio116606, applyTrackInfo is the step PlayTrackRunnable uses to fill the info fields after removing dialog 3. Calling it straight from the loader would skip the dialog swap and run on the wrong thread. So I'll route the result to postTrackInfo, which is probably the method that posts that runnable, matching the pattern in Radio116603. Radio116606 also now holds the failing URL in lastMetadataHtml rather than lastBadHtml, so the assignment and the comment need to follow that name.

I'm keeping the error switch as it is. Only codes -3 and -1 store the message, and every other code is ignored. The unused errorDetail string can stay. Other references to the old field and method names in Radio116606 still need a look. A test should check three things: onTrackLoaded reaches postTrackInfo with the same item and track, -1 and -3 set lastMetadataHtml, and other codes leave it untouched.